After moving the map in a search, listing rows reused for new results can still show the struck-through previous price and the price-change note of the listing they showed before. This happens even when the new listing has no price change, so users see wrong price history. A listing without a price change, or a user who may not see price changes, should never see either piece of information.

Today the previousPrice and priceChangeInfo binding adapters only ever act inside the path where isPriceDropBindingRequired holds and a first AskingPrice entry exists. If the listing is null, the check fails, or there is no AskingPrice, they return without touching the view. The comment even states that visibility is never reset to hidden. That is fine for a freshly inflated row, but a recycled row keeps whatever visibility the previous binding set. So a Montreal listing with a price drop leaves its strike-through and info text showing when the row is rebound to a Quebec City listing that has none.

I'll set each view to GONE at the top of both adapters. The existing positive path, which presumably makes the view visible, then turns it back on. This covers every early exit, including the elvis return when there's no AskingPrice, without adding an else branch for each case. I'll update the comments to match. The map search test should show a price change in Montreal, then move the map to Quebec City and assert that neither previousPriceTextView nor priceChangeInfoTextView appears.